In the cart remit product list screen, and on the cart page, a request for products by tag, category or brand that comes back with a status other than 200, or with an empty body, is silently ignored. The list stays as it was, but the loading state never ends and the user gets no indication that something went wrong. Such failed responses should be handled the same way as a failed network call, so that loading finishes and the usual error handling runs, while the current list stays as it is.

Each Retrofit callback in this fragment checks `response.code() == 200` and a non-null body. On success it calls `servicesManager.commonSuccess`, then either replaces `productData` and calls `setProductListView()`, or appends and calls `cartRemitProductListAdapter?.update`. If the check fails, nothing happens at all. The comments say as much: the list is left untouched. Because nothing reports back to `servicesManager`, whatever loading indicator it manages probably stays up. Only `onFailure` seems to reach the error path, and that covers transport failures, not HTTP error codes or empty bodies.

The fix is an `else` branch in every `onResponse` that calls `servicesManager.commonError(HttpException(response))`. Wrapping the response in Retrofit's `HttpException` lets me reuse the existing `commonError` entry point instead of adding a separate method for HTTP status failures. I still need to check that `commonError` dismisses loading and copes with an exception built from a response whose code is 200 but whose body is null. That case reaches the same branch, and its message will be odd. The list is deliberately not cleared, so the user keeps whatever was shown before. I update the comments to say that loading now ends as well.

This applies to all five callbacks here: tag fetch and tag paging, category fetch and category paging, and brand fetch. It also applies to the detail callback in `CartFragment`, and probably to other screens with the same pattern. A test should use a mocked non-200 response, and a 200 response with a null body, and check that `commonError` is called once, that `commonSuccess` is not called, and that `productData` is unchanged.